Several parameters in the upload media model and the video/photo preview screen have cryptic names such as w, h, v, f, i and i1. Readers cannot tell what they mean without tracing call sites. They should be renamed to say what they carry, and behaviour must stay unchanged.

UploadMediaFile's constructor takes w and h and assigns them to width and height. setVideoCover takes v and setFlip takes f. The fields are already well named, so the short parameters are the only unclear part. I'm renaming each parameter to match the field it sets: width, height, videoCover and flip. Because the names now collide with the fields, every assignment must use the this. prefix. The existing code already writes this.width, this.height, this.videoCover and this.flip, so the bodies stay correct. I'm leaving the field names alone and not adding getters or setters, so the rename stays purely cosmetic.

VideoPhotoPreviewActivity gets the same cleanup. In onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onVideoSizeChanged, i and i1 become width and height. In onBufferingUpdate, i becomes percent, matching what those callbacks deliver. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. Serializable and Parcelable behaviour depends on fields, not parameters, so it is unaffected. No new test is needed. Existing tests that construct UploadMediaFile and read back width, height, videoCover and flip should keep passing.